Several ways of playing a solo quiz still break. Leaving the quiz while the multiple-choice options are fading in, or while a wrong answer is highlighted, touches views that are already gone. A multiple-choice fragment made with its `newInstance` factory fails because it has no question. A quiz that is recreated, for example on rotation, should keep playing its sounds. When a hint places the last letter of a word challenge, "give up" stays enabled while the letters move. A word made of one repeated letter, such as "ZZ", cannot be played at all. Each of these should just work.

Each of these failures comes from the quiz fragments or the activity. The test class is where I pin them all down. I need tests that reach awkward moments: leaving a quiz before its first question has settled, recreating the activity, and handing a fragment odd arguments. `start` builds the activity with `setup().get()` and discards the controller, so lifecycle calls are not possible. I will split it into `open`, which builds the activity and keeps the `ActivityController`, and `start`, which calls `open` and then waits for the question. That way a test can destroy the quiz while the options are still coming in.

For multiple choice, the fragment posts `mcRunnable` on `mcHandler` to begin the fade-in and to show the wrong-answer highlight. `onDestroyView` releases the view references but leaves that callback in place. When it fires later, it reaches views that no longer exist. I will remove the callback in `onDestroyView`. Null checks inside every runnable would also work, but they would be scattered. Removing the callback at the point where the views are released is a single guard. The test opens the quiz, destroys it, and idles for 1000 ms. It then starts again, clicks a wrong answer, destroys, and idles again. The test passes if nothing throws.

In `onCreateView`, the fragment reads `CURRENT_QUESTION` from its arguments whenever arguments exist. It does this even though `onAttach` already took the question from the host. `getParcelable` returns null for a missing key, and the next line dereferences that null. Arguments from `newInstance("a", "b")` carry no question, so the fragment crashes. I could make the factory carry a question, but its signature takes two strings. The smaller fix is to overwrite only when the key is present. The test swaps such a fragment into `questionFragmentContainer`. It checks that the question text matches and that the correct option is enabled.

For the word challenge, the reshuffle loop repeats until the tile order differs from the answer. For "ZZ" or a single letter, every order equals the answer, so the loop never ends. Capping the number of attempts would also stop it, but the real condition is that the word is one repeated character. Checking `noSpace` against that pattern states exactly when a reshuffle is pointless. I can build the question with the `QuestionData` constructor, copying question 10 but with the answer "ZZ". The test taps Z twice and expects "ZZ" and the explanation with "100".

When a hint places the last letter, `moveDragToDrop` stops the timer but leaves give-up enabled while the letters animate. I will disable and unclick give-up there, whenever `lastLetter` is true, regardless of the listener. I am choosing that spot because it covers every path that completes the word. The existing hint test gets an assertion right after the hint tap. It also gets a second case: tap S, K, I, hint, and check that give-up is disabled. After a long idle it expects "SKIN" and an explanation with "200".

For sounds after a recreate, I have not yet pinned down the cause. Probably the sound player is created or loaded in a way the new instance does not redo, and that still needs a look. The test recreates through the controller and reads `soundPool` from `quiz.soundPlayerUtil` using `ReflectionHelpers`. It marks `mc_show_option` as loaded with `ShadowSoundPool` and asserts that the sound was played.